In the car-type dialog, picking a length, a type and a count and pressing confirm does nothing for the caller. The dialog just closes, and the selections never reach the listener passed in. The picks (length, type name, type id, vehicle count, use type) should be handed to that listener on confirm. If the user leaves the count untouched, it should report the count shown, which is 1.

Right now the confirm path in CarDiaglogs checks whether tppe is empty and toasts if it is. Otherwise it only calls dismiss(). The Menu_Item listener handed to the constructor is never invoked, so stcarlentype, stcartype, stcartypeid and tppe stay inside the dialog. The amount chosen through mAmountView's change listener lands in amounts and is never read. The fix is to call Menu_Item.CarClickListener with those values, plus amounts converted to a string, just before dismissing. The existing comments claim nothing is passed on, so they need updating to match.

There is an edge case. amounts is an int field with no initializer, so it starts at 0. The change listener probably only fires when the user taps the control. A user who accepts the displayed quantity would therefore send "0" even though the view shows 1. I'll initialize amounts to 1 so the reported value matches what's shown. A test should open the dialog without presets, pick a length, a type and a load type, leave the count alone, confirm, and assert that the listener receives "1" as the count along with the other picks.